The profile screen handles results from the profile edit screens, and starts the login screen in maintenance mode, using bare numeric codes (4501, 4502, 4503, 4507, 4508 and 8305) written inline. Those numbers mean nothing on their own and can drift from the codes the other screens send. Please make this screen use the project's shared, named codes so the meaning is readable and sender and receiver agree. Behaviour and messages must not change.

Right now the activity result callback in ProfileActivity switches on result.resultCode against the literals 4501, 4502, 4503, 4507 and 4508, each showing a different success message. maintenanceModeOn passes 8305 to LoginActivity.getIntent. Nothing in the file explains those numbers, and if an edit screen or the login screen changes its code, this file quietly stops matching. The project probably already keeps such codes in com.jaltatix.lyft.custom.Constants, so I import that and refer to its members instead of defining a second private set here, which would just duplicate the problem. The maintenance constant is spelled MAINTENANACE_MODE_ERROR_CODE; the spelling is a typo but I use the existing name rather than renaming it in this change.

The point is a pure rename, so before swapping I need to confirm in Constants that PROFILE_EMAIL_UPDATED, PROFILE_PHONE_UPDATED, PROFILE_ADDRESS_UPDATED, PROFILE_RESIDENTIAL_ADDRESS_UPDATED and PROFILE_SHIPPING_ADDRESS_UPDATED hold 4501, 4502, 4503, 4507 and 4508 respectively, and that the maintenance constant holds 8305. If any differs, the when branches would change behaviour. Also, once named, some constants sit beside messages whose string names don't obviously match them, for example the phone-updated code showing an email-request message; that pairing needs a look in its own right. A test should pin that each result code still produces the same message resource as before and that maintenanceModeOn still sends the same code to LoginActivity.